The expenses detail screen can crash. This happens when the server's response has no list of child modules, or when a field row has no column name. It also keeps running its load logic when it is opened without an id. Those cases should leave the screen working, hide the navigation button when there are no children, and close cleanly when there is no id.

Today sonmodullist is read with size() as soon as parsing ends. If the response never fills it, that call throws a NullPointerException before initNavigation or the hiding branch can run. The field loop calls list.get(i).get("columnName").equals("entityID") twice, so a row without a columnName key also throws. In onCreate, a missing or empty id calls finish(), but finish() does not stop the method. The code then goes on to set up ykRequest and put a null id into params. The Complaint, Product, Linkman and SalesLead view activities share the same null-list pattern and need the same guard.

My fix is to turn a null sonmodullist into an empty ArrayList just before the size check. A null list then behaves exactly like an empty one and goes through the existing else branch. I prefer this to wrapping the check in a null test, because the hiding path stays in one place. For the comparisons I flip them to "entityID".equals(...), so a missing column name counts as not a match and mc keeps its old value. After finish() I add a return. Tests should cover three cases: a response without child modules, which should hide the button without crashing; a row missing columnName; and a launch with a blank id, which should issue no request.